RxSchedulerProvider and the SchedulerProvider interface are written against opaque types and helpers such as h_2, y7.a_2.a(), l8.a_2.a() and l_2.d. Nobody can tell what they return or check. They should use the real RxJava 3 scheduler type and the standard Kotlin null-check helper, so the code reads plainly and can be maintained.

Today mainScheduler returns an h_2 from y7.a_2.a() and ioScheduler returns one from l8.a_2.a(). Each result is passed to l_2.d along with a label, "mainThread(...)" or "io(...)". That call is a null check, so a missing scheduler fails at this point instead of on first use. The labels and the existing comment hint that these are mainThread() and io(), but the names themselves are unclear. I'm mapping h_2 to io.reactivex.rxjava3.core.Scheduler, the main one to AndroidSchedulers.mainThread(), the io one to Schedulers.io(), and l_2.d to Intrinsics.checkNotNullExpressionValue. The behavior and the message strings stay exactly as they are.

This file only compiles if SchedulerProvider and AndroidSchedulers switch to Scheduler at the same moment. The view models that consume the provider need the same update, so I'm renaming everything together rather than adding adapters. A test should check that both methods return non-null schedulers. It should also check that ioScheduler is the same instance Schedulers.io() returns when no hooks are installed.